In the tutorial screen, tapping the right arrow should move the pager to the next page. Right now the arrow caps its position at the number of navigation dots rather than the number of pages the adapter actually holds. When the downloaded tutorial has a different page count, the arrow can get stuck or misbehave. Paging should follow the real page count, with a regression test.

The right-arrow branch in TutorialActivity's onClick increments mPosition and then clamps it against NavDotsRes.length-1. If it isn't clamped, it calls mViewPager.setCurrentItem. The pages, though, come from the downloaded tutorial bitmaps held by the pager adapter, and their count need not equal the fixed dots array. So the bound should be mViewPager.getAdapter().getCount()-1. Checking against the adapter keeps the arrow consistent with what the pager can really show. Clamping inside setCurrentItem instead would hide the mismatch rather than fix it. Other code may also read the dots length, and that still needs a look.

For the test I start the stub vendor server and hold the AsyncTask download with a PausedExecutorService. Then I add a second bitmap to mCustomPagerAdapter.tutorialBitmap, which gives two pages, and release the download. Once the pager has an adapter, I assert that it reports two pages. Clicking tutorial_right should land on item 1, and the close button should then be visible, since that is the last page.